The query binders in the database layer, including the one that writes payment preferences, depend on an opaque statement type (dz.e_2) with meaningless methods c and b. Nobody can tell what they bind or with which type. The binders should work against the real prepared-statement interface of the SQL library, with readable bind calls. Their behavior stays the same: same placeholder positions, same values, and null still becomes SQL NULL.

PaymentPreferenceBinder's invoke casts its receiver to dz.e_2. It binds id at position 1, the forceTwoTouchInStore and preload booleans at 2 and 3, and the two preload amounts at 4 and 5, all through c. The booleans map to 1L or 0L, and null is passed through so it stays SQL NULL instead of becoming false. Across the sibling binders, c takes long-ish values and b takes text. That lines up with SqlPreparedStatement's bindLong and bindString. I plan to cast to com.squareup.sqldelight.db.SqlPreparedStatement and call bindLong everywhere here. Every column in this binder is integer-typed, so it needs no bindString. The indices and the ternaries stay as they are. I could keep dz.e_2 and just write comments about c and b, but that leaves the readability problem where it is.

The same swap has to go through every binder that casts to dz.e_2, or the types won't line up with whatever calls them. That covers the ForceTwoTouch, PaymentToken, PromotedFlag and CampaignInsert binders, plus RecentlyCompletedOrderInsert and its fulfillment type encoding. I also need to check that the caller really passes a SqlPreparedStatement. A test should confirm that a null boolean binds NULL, that true and false bind 1 and 0, and that positions 1 through 5 get the right fields.